The ad helper that this activity and the other screens call uses names like antilles, prabhas, shopper, ucla, equip, migrant, clay, wins, skip, stocks, eminent, scooby and nothing. None of them says what it does, so anyone reading the gating logic has to trace every call to learn which counter is checked, what gets loaded or shown, and when an ad is torn down. Please give the helper and its members descriptive names and update every caller and comment to match. Nothing the app does should change: the same checks, the same order, the same results.

Every ad decision in this activity goes through the static helper `embrace`. In onCreate it calls `embrace.antilles(this)`, then builds an `alarms` flag. That flag needs `prabhas` and `shopper` for `stratfordValue` to be under the `sander` send and closing limits, "supreme" below 1, "filtered" true, and finally `ucla` with the meanwhile, winning and inline limits. When `alarms` is set, it calls `equip` with the deer code and then `migrant`. A second block against `appleUrl` runs `equip` and then `clay`. The resume-style path checks `wins` and `nothing`, and calls `stocks` before reloading. The click handler asks `wins` before `skip`, or finishes the activity, and `onActivityResult` hands every result to `eminent` without calling super.

The problem is readability, not behaviour. From the call sites and the comments around them I can infer what each member does. `prabhas` and `shopper` return shown counts compared against `sendLimit` and `closingLimit`. `ucla` is the final show/no-show decision. `equip` sets the ad type, `migrant` and `clay` both load (`clay` without the agreeing limit), `wins` reports readiness, `skip` displays, `stocks` tears down, and `eminent` receives activity results. So I'll rename `embrace` to `AdManager`, with `init`, `getDailyCount`, `getSympathyCount`, `shouldShowAd`, `setAdType`, `loadAd`, `loadAdLogged`, `isAdReady`, `showAd`, `destroyAd` and `onAdResult`. The fields `scooby` and `nothing` become `eventTag` and `campaignName`.

I could add a thin wrapper with the new names and keep the old class, or rename only at this call site. Both leave two vocabularies for the same calls, and `radar` and `aside` call the same members. A straight rename across the helper and all callers is the only option that removes the confusion. It also keeps the argument lists, argument order and every condition exactly as they are. The `sander` fields this activity reads (`sendLimit`, `closingLimit`, `meanwhileLimit`, `winningLimit`, `inlineLimit`, `deerCode`, `standardsUrl`, `agreeingLimit`) keep their names here. In `radar` and `aside` the short forms (`sends`, `closing`, `deer`, `standards` and so on) move to these same longer names, so all three callers end up using one vocabulary.

The edge case I must protect is ordering. The `&&` chains short-circuit, so `getSympathyCount` and `shouldShowAd` must stay in the same positions and run only when the earlier checks pass, since `shouldShowAd` may have side effects. `destroyAd` must still run before `setAdType` and `loadAdLogged` in the branch where an ad is ready but `campaignName` differs from `appleUrl`. `setAdType` must still run before each load. The `!(... == 0 && ...)` guard around the "sheets" layout, and the mixed condition using `rc.bisexual` and `rc.miner`, need only the helper name swapped. I'll update the comments that name the old members in the same edit, so they keep describing the code accurately.

Beyond this activity, the helper class itself has to be renamed, along with its methods and fields. The `radar` and `aside` callers move over at the same time, and so does any other file that still refers to `embrace` or its old member names; a project-wide search for those names still needs a look. Because everything is static, a missed reference is a compile error rather than a silent change, which makes the rename safe to apply mechanically.

Tests should pin behaviour at the activity level, not helper names. Starting `radar` should still store the config and show the gallery and the correct preview. Selecting a thumbnail should decode it into the preview and recycle the old bitmap, and setting the wallpaper should open the exit screen. Similar checks on this activity's two layouts and on its button paths would confirm that the renamed gating still picks the same branches.